When a job-fair info request succeeds but returns an empty list, the recruitment screen shows the empty view while still listing the previous results underneath it. The stale rows should be cleared whenever the server returns a non-null empty list, so the screen matches the data.

Today the JobfairinfoResponse handler, on a zero code with a non-null list, assigns it to mList. If the list has entries it calls exAdapter.updataList(mList); otherwise it only makes emptyLayout visible and never touches the adapter. So a refresh that comes back empty leaves whatever the adapter held before, and the user sees the empty view next to old rows. I'll also call exAdapter.updataList(mList) in the empty branch. That way every non-null list reaches the adapter, and the comment needs to say so.

I'm keeping the null-list case as it is, because it still means "keep old rows, leave the empty view alone." I'm also leaving the visibility handling and the error branch unchanged. I'm not sure updataList copes with an empty list, for example by clearing its backing data and notifying, so that needs a look.

A test should feed one non-empty response and then an empty one. It should check that the adapter ends up with zero items and that emptyLayout is visible. A second check should confirm that a null list leaves the adapter's existing rows alone.